The disjoint-out-reverse compositor ignores the source picture entirely and acts as if the source were fully opaque. Any render using a partly transparent or fully transparent source therefore comes out wrong. The destination colour channels are scaled only by the mask and the dest alpha, and the destination alpha is always driven to zero. The wanted outcome is that the destination factor follows the disjoint-out-reverse rule using the real source alpha, both for the alpha channel and for the per-channel masked colour factors. A fully opaque source should still give today's results.

Today `ComposeDisjointOutReverse` never reads `srcPicture`. For each pixel it takes the dest alpha as `fbDiv`. It sets `fbA` to 0 outright and computes each colour factor as 255 times (255 minus the mask channel) divided by `fbDiv`. A zero dest alpha gives `Integer.MAX_VALUE`, which is then clamped to 255. That is the out-reverse factor min(1, (1 − αs)/αd) with αs hard-wired to 1 for alpha and to the mask value for colour. The source's own alpha is missing. So a transparent source still wipes the destination alpha to zero and still scales the colours by the mask as if the source were opaque.

The fix is to read the source alpha and fold it into the numerators. In 0..255 fixed point, the masked per-channel source alpha is sa·m. The colour numerators become 65025 − sa·m, and the alpha numerator becomes 255·(255 − sa). The division by `fbDiv`, the zero-dest-alpha guard and the clamp to 255 stay as they are. With sa = 255 these reduce exactly to the current expressions, so opaque sources are unchanged, and the worked example in the comment (dest alpha 128, mask 200 gives 109) still holds. I only need to mention the source in that comment.

For reading the source, I take a single byte from the source drawable's raw storage at index 0, cast to `byte[]`, and read it once outside the loops. This probably assumes an 8-bit alpha-only source that acts as a solid colour. I still need to check that only such sources reach this composer, because a larger or non-byte source would be misread or would fail the cast. Java bytes are signed, so I must mask with 0xFF; without that, alphas above 127 turn negative and inflate the factors. The class comment also has to change, since it currently says the source is never read.

Tests should pin down four cases. With source alpha 255 the output should be bit-identical to the current output. With source alpha 0 both the destination colour and alpha should be kept whole. An intermediate value such as 128 should be checked against hand-computed factors. Source alpha above 127 should confirm the unsigned handling. A zero dest alpha should still keep the pixel whole.